The shared string helper class offers several differently named methods for what looks like the same job. Integer parsing with a fallback exists as toInt and parseIntOrDefault. Turning a possibly-null value into an empty string exists as normalize, nonNull and asString. Trimming is a bare trim. Callers across the config import, policy mapping, PIN entry, URL and process code pick among these at random. That makes each call site harder to read, and a reader cannot tell whether the variants differ. I want one clearly named helper per behaviour, used consistently everywhere, with the current behaviour kept exactly as it is.

In the config import task, the SSL VPN block turns the show_alwaysup, show_autoconnect and show_remember_password policy values into Booleans. It calls StringUtils.toInt(value, 0) != 0, and only when TextUtils.isEmpty says the string is present. prompt_certificate goes through the same call without that guard, so toInt can receive null there. In the XML pull loop, START_TAG names and TEXT fragments pass through StringUtils.normalize before going into pathTracker.elements or into the parse-state switch. Elsewhere, PolicyMap calls parseIntOrDefault, ConfigImporter mixes normalize, nonNull and toInt, and the PIN callbacks use asString followed by trim.

The problem is naming rather than behaviour. The same two operations carry several names, and nothing at a call site says whether toInt and parseIntOrDefault differ. I want a single vocabulary: parseIntOr for "parse, or give this default", nullToEmpty for "null becomes empty string", and trimOrEmpty for trimming that never returns null. These names say what happens on the bad path, which is exactly what a reader of config-import code needs to know. I considered keeping one of the existing names, such as toInt, and deleting the rest. But toInt hides the fallback, and normalize suggests case folding or whitespace handling that the callers do not rely on.

The risk is that the old helpers are not truly identical. Before switching, I need to confirm three things in StringUtils. First, that normalize did nothing beyond mapping null to "". Otherwise tag names compared against path elements could stop matching. Second, that toInt and parseIntOrDefault both return the default for null, empty and non-numeric input, and treat surrounding whitespace the same way. This file passes untrimmed strings, while ConfigImporter trims first. Third, that trim returned "" rather than null for null input. The new helpers have to keep whichever behaviour the old ones had, and the prompt_certificate path in particular depends on null input giving 0 rather than throwing.

The rename crosses files. Every caller moves together: PolicyMap, ConfigImporter, the three PIN handlers, UrlUtils' port parsing with its -1 default, and ProcessWatcher's pid parsing. StringUtils itself gains the three methods. The old names can be removed only once no references remain, and the remaining callers in the rest of the project still need a look before I delete anything. Deleting them is better than deprecating them, because it forces the compiler to find stragglers.

Tests should pin down the new helpers directly. parseIntOr needs to return the default for null, "", a non-numeric string, and for whatever whitespace case the old code treated as invalid. It also needs to parse "0", "1" and a negative number correctly. nullToEmpty(null) should give "", and a non-null input should come back unchanged, with no trimming or case change. trimOrEmpty(null) should give "", and padded input should come back trimmed. An import-level check could confirm that a policy with prompt_certificate missing still yields a false prompt flag.